When the desktop uploader sends a request with an invalid ticket, the aspect sets a LunaStatus header and writes "Invalid request.", then throws a bare Exception. That likely ends in a generic server error, not a clear refusal. The client and tests should see a proper forbidden status instead.

UploaderTicketsAspect runs before uploader handler methods. On a bad ticket it sets the "LunaStatus: Invalid Ticket!" header, prints "Invalid request." to the response writer, and throws new Exception("Invalid Ticket!"). A plain checked Exception from advice carries no status. The servlet layer probably turns it into a 500 or an unhandled error, so a rejected ticket looks like a server fault. The new receiver tests post multipart uploads with a ticket, and a failure there should read as a refusal. I'll throw ResponseStatusException with HttpStatus.FORBIDDEN and keep the "Invalid Ticket!" reason. Spring maps that exception to 403 without a custom resolver or new exception type.

The header and body output stays as it is. I still need to check whether writing to the response first interferes with how the status is applied once the body is committed. A test should send an upload with a wrong ticket and assert 403 plus the LunaStatus header. Valid tickets should still reach the controller unchanged.